When the Wi-Fi supplicant reports an authentication error for a connection this screen did not start, the app still removes a saved network config and reopens the password dialog for the last tapped entry. Auth errors should only trigger that handling for connections started from this screen, so unrelated failures leave saved networks alone.

Today the supplicant state receiver checks only whether the extra supplicant error equals WifiManager.ERROR_AUTHENTICATING. If it does, it clears m_isConnecting, removes the saved config for the last tapped entry in m_data, and reopens the dialog with an editable password field. The broadcast comes from the system, so it also fires for attempts the user or the OS made outside this activity, such as auto-reconnects. The receiver then wrongly deletes a config and pops up a dialog.

m_isConnecting already records that a connection was started here, so I add it to the condition instead of tracking SSIDs in the broadcast. The flag must be set when a connect begins and cleared on success or on leaving the screen. Whether it is cleared on the success path and on other errors still needs a look. A test should check that an auth error while the flag is false removes no config and opens no dialog, and that with the flag true the current behaviour stays.